The sowing loop in the Mancala board's move code is harder to read than it needs to be. A local variable called `store` holds the stone being animated into each pit, which suggests a Mancala store even when it is not one. There is also a nested check on `col == -1` inside a block that already requires it. The loop should be tidied so it reads clearly, with no change to how stones are sown or where they animate to.

Right now `store` is declared before the sowing loop and reset to null on every pass. It is only assigned and used inside the `!simulating` branch, where it takes `movingStones.elementAt(numSeeds)` and gets its target row and column set. Nothing reads it after the loop or between passes, so the outer declaration and the reset do nothing. The name is also misleading, because the same file uses the 50/-50 targets to mean an actual store. I'll declare the stone locally inside the `!simulating` block as `sownStone` and drop the outer variable and the per-pass null assignment.

In the `col == -1`, `row == 1`, player 0 case, the code checks `col == -1` again and has an else that sets the target column to `col`. The outer condition already guarantees `col == -1`, so that else can never run. I'll replace it with a plain `setTargetCol(0)`. Every reachable path keeps exactly the same targets, including (1,5) for player 1 and (50,50) for player 0 at `col == 6`, and (0,0) and (-50,-50) at `col == -1`. A test should sow from pits on both rows for each player, including sowing past both ends, and confirm the targets given to stones in `movingStones` are unchanged.